In HomeFragment, the goods-list and banner requests pass the fragment to their callbacks as HomeFragment.this. The same redundant qualification appears across other fragments and adapters. This should be written as plain this, so the code reads consistently and stays free of noise, with no change in behaviour.

Both request methods in HomeFragment build AjaxParams and call application.getFinalHttp().get. One passes new GoodsListCallback(HomeFragment.this, activity) and the other passes new BannerListCallback(HomeFragment.this). These calls run directly in the fragment's own methods, not inside an anonymous or inner class, so HomeFragment.this and this refer to the same object. The qualifier adds nothing. I'll swap it for plain this in both places. The argument types and the activity parameter stay as they are.

The same cleanup applies to ShareListFragment, NewPrizeFragment, and the adapters that pass Adapter.this into click listeners. I also want to shorten the ProgressRoundView.AnimationThread field type there. Before I apply this anywhere, I must confirm the expression isn't sitting inside a nested class. There, an unqualified this would refer to the inner instance and would either fail to compile or pass the wrong object. None of this is visible at runtime, so no new test is needed. Compiling the project, and checking that the list and banner loads still reach the fragment, is enough.